Several of the home screen's entry points are not covered by the job tests for news, circle and mine screens. Nothing checks that the home tile 热门案例 leads to the recommended innovation cases. Nothing checks that the 圈子 tile shows the circle feed, or that the message centre's 在线咨询 button opens the shop's customer-service web page at the right address. These are routes users take every day, and a regression in any of them would pass unnoticed. The wanted outcome is that the existing jobs J47, J49 and J57 also cover these paths end to end against the test backend.

Today innovationCasesByCategory starts on the trends tab. It walks the category tabs of 创新案例 and opens one case's detail, checking the title 空压机变频节能改造. circleFeed shows the 机友圈 feed and a second category's posts. messageCentre goes from the shop's message icon to the message centre, then the comment replies, and ends once a site letter is marked read in the store. None of them comes back to the home tab. So the home tiles that lead into these same features are never exercised, and neither is the customer-service button in the centre.

The lowest-cost way to cover them is to extend these jobs rather than write new tests. Each already has a main activity and a backend seeded with the data I need. For J47 I can switch back with a click on the 首页 tab in main.mBinding.rvView, tap the 热门案例 tile, and expect the hot-case index to open. That index is ActivityHotInnovationCaseIndex, which needs an import. The test should show the recommended case 焊接产线自动化改造. That case is probably flagged as recommended in the backend fixtures, which still needs a look. For J49 the same return to 首页 and a tap on 圈子 should open ActivityDorviFen showing 张经理, the author already seen in the first category's feed. Asserting on that name ties the tile to the same data source as the tab. ActivityDorviFen's import also needs checking.

For J57 the message centre is still held as centre after the letter opens, so I click R.id.chat_online there. Then I capture the started intent with waitForStart and assert two things. The target is CustomerServiceWebActivity, and the "url" extra equals Constant.APP_BASE_URL plus "web/service/1". The 1 is presumably the shop id behind the centre. Asserting the full URL rather than just the class pins down that the right shop is passed. A neighbouring test in OrderShopJobsTest expects "web/service/2" for a buy request's shop. That is the same pattern, and it even fetches the page and checks the shop name in it. Here, checking the intent is enough. CustomerServiceWebActivity, Constant and Intent must be importable in this file, so I need to confirm the imports.

One edge case is timing. The tiles load their targets through network calls, so I use open and shown, which wait, rather than checking immediately. Another is that tap, not click, is used on the tiles, as elsewhere for home tiles. They probably react to touch events. I also update each job's Javadoc so the job list stays an accurate description of what is covered. For J57 that means wrapping the comment to a multi-line block.

Other job test files get matching extensions, such as the home tiles 企业分类 and 充值 and the 私信 button. The backend probably needs the hot-case and customer-service fixtures to back these assertions, and that needs checking before I rely on them.